In LoginActivity's login-success path, the local variable holding the OAuth token's identifier is named `iD`. The name is cryptic and looks like a typo, so readers have to trace where it comes from before they know what gets stored under the "NavCloud" preference. It should have a clear, descriptive name, with no change in behaviour.

After a successful login, the code deserializes the auth token string into an `OAuth` object with `StringSerializer.fromString`. It reads `getToken().getIdentifier()` into a local called `iD`. It stores the account password through `MyDriveEncryption.storeAccountPassword`, then writes the identifier with `Preferences.storeStringPreferenceSimpleEncryption` under the key "NavCloud". The odd capitalisation of `iD` tells the reader nothing. It also sits close to the principal identifier stored just below under "NavCloudIdentifier", so the two are easy to confuse.

I'll rename the local to `tokenIdentifier`, because that says exactly where the value comes from and keeps it apart from the principal identifier. Its only use is the "NavCloud" store call, so that call changes along with the declaration. I won't inline the call chain, because a named local reads better than a long expression inside the store call. The preference keys, the stored values, the analytics initialisation and the exception handling all stay the same, so no test needs to change. Any existing login tests should still see the same value written under "NavCloud".